The model classes in the quote package, InsuranceProduct among them, mark their fields with the unclear jr.a_2 and jr.c_2 annotations. The JSON mapping should read plainly as Gson's expose and serialized-name markers, with the same JSON keys, so the models are readable and maintainable.

Today InsuranceProduct carries two annotations from the jr package on each of its five fields. The jr.c_2 annotation carries the JSON key, such as "annualAmount", "idInsurance", "insuranceAlias", "insuranceImage" and "insuranceName". jr.a_2 takes no argument. Judging from how they are used, a_2 probably stands for Gson's Expose and c_2 for SerializedName, but the names tell a reader nothing. The same pair shows up across the brisanex quote classes and the Kotlin response models and Java request models elsewhere. Everything should move to com.google.gson.annotations.Expose and SerializedName together, so no file mixes the two styles.

For this Java file I import both Gson annotations and replace each pair, keeping every key string exactly as it is. I leave the field names and types alone. A test should round-trip an InsuranceProduct through Gson and check that all five keys still map to their fields. If any Gson instance is built to exclude fields without Expose, I need to confirm those fields are still included.